Stopping the camera in IXCameraManager does not fully release it. The CameraDevice handed to onOpened is never kept or closed, and the ImageReader only loses its listener, so the camera stays held by the app after stop. That blocks reopening it or using it from another component. A device that opens after stop was requested, or one that is not the camera asked for, is also kept. When session configuration fails, nothing is cleaned up. After a stop or a failed setup, the camera and its resources should be fully released.

Today openCamera is called with mStateCallback, and onOpened goes straight into querying the stream configuration map and building the capture session. It never stores the CameraDevice. The release path closes mCaptureSession and clears the ImageReader listener, then sets mIsRunning to false. The device itself is never closed, and the ImageReader stays alive. onConfigureFailed only logs. The root cause is that the manager never owns the device, so nothing can close it.

I will keep a mCameraDevice field and close and null it during release. I will also record which camera id I requested in mOpenCameraId, set just before openCamera. onOpened is asynchronous on mHandler, so a stop can land before it fires. In that case I close the incoming device and return, and I do the same if its id does not match the pending request. That check and the assignment go in a block synchronized on IXCameraManager.this. I assume releaseCamera runs under the same lock, which still needs a look. In onConfigureFailed I release only if session.getDevice() is the current mCameraDevice, so a late failure from a stale session cannot tear down a newer one. Release also closes and nulls mImageReader. Any code that reuses the reader after a restart then needs to recreate it, which I need to check.

Tests should cover several cases. A stop before onOpened must close the new device. After a stop, the device and reader must be closed and null. A configure failure for the current device must release everything, and one for a stale device must not.